In EditTextWithButtonView, setNextFocus sets the keyboard action with the bare numbers 5 and 6, and a comment is needed to explain what they mean. Readers should see at a glance which IME action each branch picks. Keyboard behaviour must not change.

Right now setNextFocus checks the id. When it is non-zero, it sets the EditText's next-focus-down id and calls setImeOptions(5). When it is zero, it calls setImeOptions(6). A comment explains that 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. I'll import android.view.inputmethod.EditorInfo and pass the named constants instead. The comment then only needs to keep the note that an id of 0 means there is no next view.

Those constants have the values the comment gives, so this is purely about readability and the runtime behaviour is the same. The branch condition and the setNextFocusDownId call stay as they are. No other file needs changes. A test could check that a non-zero id yields imeOptions equal to IME_ACTION_NEXT and zero yields IME_ACTION_DONE.